In the assets view, cancelling a filter edit after entering a bad value restores the saved filter only the first time. If the user repeats the invalid edit and cancels again, the list no longer shows the assets of the saved filter. Every cancel should bring back the last saved filter intact.

Today the cancel handler in AssetActionProcessor does more than restore the saved filter. It makes the saved copy itself the current filter by passing getSaveCopyOfFilter() straight into setCurrentFilter. After the first cancel, the current and saved filters are the same object. A later saveFilter with a bad value like "two" for EdgeLength then changes that shared object. The second cancel "restores" a saved copy that has already been corrupted. The fix is to hand setCurrentFilter a clone of the saved copy. That matches how applyFilter already keeps a fresh clone, and it avoids depending on every later edit path to copy before it changes anything. The comment that describes the aliasing has to change to say the saved copy stays intact.

The test should save a valid filter that matches one of two assets. It should then run the bad-edit-and-cancel cycle at least twice and check after each cancel that exactly one asset is listed. A single pass would not catch the problem, because the first cancel works either way.